The confirmation dialogs pass a bare -111 as the icon argument to their positive and negative buttons. Nothing says that this number means "no icon", so readers have to guess, and a typo could slip through unnoticed. The same thing happens with other magic numbers for dialog buttons elsewhere. These calls should read clearly, using the dialog library's own named values, and the dialogs should behave exactly as they do now.

RemoveWhitelistClickListener builds a MaterialDialog whose Delete and Cancel buttons both get -111 as their icon resource. That sentinel is the value the MaterialDialog library uses for "no icon", and the library exposes it as AbstractDialog.NO_ICON. I import AbstractDialog and pass that constant in both places. The compiled value stays the same, so button behaviour, the RemoveEntryConfirmListener and DismissingDialogCallback wiring, and the non-cancelable setup all stay as they are. I prefer this to a local constant, which would only duplicate the library's value and could drift from it. I also prefer it to a button overload without an icon argument, because I'd have to confirm that one exists and keeps the same default.

The same literal shows up in CleanClickListener's clean confirmation, so I change it there too. In AggressiveFilterPreferenceListener, -3 becomes DialogInterface.BUTTON_NEUTRAL, which also makes its explanatory comment unnecessary. Other files probably hold similar literals and still need a look. There is nothing new to test functionally. A quick check that each dialog still shows its buttons without icons and responds to taps is enough.